The composable singleton holders use opaque numeric names like `lambda$_1794661734`. Some also have a `$app` getter alias that just returns the same field. Call sites in the home and queues pages are hard to read. Each shared lambda should instead have a descriptive name that says what it renders, and callers should reference it by that name.

In this object the placeholder lambda is stored in `lambda$_1794661734`, a `@Composable BoxScope.() -> Unit`. It draws dimmed text at 0.75 alpha and uses Modifier.align from its BoxScope receiver. A second property, `lambda$_1794661734$app`, has a getter that returns that same field. Callers in QueuesPage and HomePage go through the `$app` alias and pass the Box's scope as `this`. Neither name says what the lambda is for, and the alias adds a second path to one object. I'll rename the field to emptyListPlaceholder and drop the getter rather than keep both. An alias would still leave two names for one lambda.

Removing the getter means every `$app` reference has to point at emptyListPlaceholder. That covers both list pages for this object and the search icon in the filters object. The sibling holders for queues, proxy, per-host and speed limit also get descriptive names, and their callers probably need a check too. Behaviour shouldn't change, since callers still get one stored instance. A compile of all call sites is the real check. A UI test could also pin down that the placeholder appears only when the list is empty.